On the quiz home screen, fans have no way to submit their own quiz question. We want an entry point from the quiz home that opens a form. In it a fan picks a subject, writes the question, fills in up to four choices and marks the correct one, then sends it to the server for review. Back navigation should return to the quiz home.

The nav host wires the quiz home, which already takes hiltViewModel() and callbacks such as onRankingClick (navigating to "lanratro_ranking") and onMelvoDexClick. It has no route for posting a question. The form screen and its view model live in the lanratro.post package, and the view model gets registered in the Hilt switching provider with the quiz repository. What is left here is to hand the home composable an onQuizPostClick that navigates to a new "lanratro_quiz_post" string route. I also register that route as a composable that renders QuizPostScreen with hiltViewModel() and pops the back stack on its navigation click. The home composable probably needs a matching onQuizPostClick parameter and a button that calls it, which I still have to check.

A plain string route matches how ranking is handled. The screen takes no arguments, so a typed route class like LanraTroQuizLessonNavRoute adds nothing. A Robolectric test should start on the quiz home and tap the submit-a-question entry. It should confirm the server refuses a question without a title and stores nothing. Then it fills in the question and submits again, and checks that it reaches the server's submitted list.